The campaign background image in the loading swap screen still goes through the `RemoteImages.asyncImage` helper. It should load and draw through the same remember-a-painter-then-draw image path used elsewhere, so the screen no longer depends on that helper. The image must still fill the box, be cropped, and sit underneath the text and buttons.

Right now `LoadingSwapContent` calls `RemoteImages.asyncImage` with `brivaRiaState.campaignImageUrl`, the `fillMaxSize` modifier, `ContentScales.CROP`, the composer and the flag value 1573296. It does this before building the column, so the image ends up behind the scrolling content. I want to drop that dependency. First I resolve the URL into a painter in composition with `ic.i.N(url, composer)`, which is the step the helper probably did internally. Then I hand that painter to the plain image composable `P2.r_2.c` with the same modifier, crop scale and flags. After that the `RemoteImages` import can go.

I keep the call in the same position so the drawing order does not change. I keep the same flag argument, but I still need to check that 1573296 fits the new callee's parameter layout. I should also check how the painter step handles a null or empty campaign URL. A test should confirm the cropped image fills the box beneath the column and updates when `campaignImageUrl` changes.